The viewer-launch test helper reads the copied PDF from disk twice: once to compare it with the bundled sample asset, and again to compare it with what the shared content URI serves. It should read the copy once and use those bytes for both checks, so the two assertions clearly compare against the same data.

In assertViewerStartedFor, the helper checks that the plugin result is OK. It then calls Files.readAllBytes(file.toPath()) inside the asset comparison against www/sample.pdf. After checking the intent's action, scheme and flags, it calls Files.readAllBytes(file.toPath()) a second time to compare against the stream opened from the intent's data URI. The second read duplicates the first. It also leaves room for the two assertions to silently compare against different snapshots if anything touches the file in between.

I'll read the file once into a local byte array right after the status check, before opening the asset, and pass that array to both assertArrayEquals calls. The asset comparison keeps its current argument order, with the asset bytes first. The shared-stream comparison keeps the file bytes as the expected value. The rest of the helper stays the same: the intent action, content scheme, read-permission flag and application/pdf type checks. This is a test-only change and doesn't touch the plugin code. Callers of the helper don't change either, because its signature stays the same.